Reviews for a place don't load correctly. The loader's query has no explicit element type, so its results don't line up with the Review callback. It also marks each fetched review through a field that Review no longer uses. Remote reviews need to come back typed as Review and tagged as remote.

Right now ReviewsLoader calls place.getRelation("reviews").getQuery() with no type argument. Because of that, the query's element type is not pinned to Review, and that doesn't match the FindCallback<Review> handed to findInBackground. Inside done, every non-null review gets review.reviewSource set to REMOTE. The rest of the code, such as PostReviewFragment and the new details adapter, now reads review.sourceType, and the adapter uses it to choose between local fields and getString("description")/getString("rating"). So the remote tag has to go on sourceType, or remote reviews would be read as if they were local. I'll pass the type explicitly with place.<Review>getRelation rather than casting the results. That keeps everything else as it is.

The null handling stays the same. A null place skips the query. A null list from a failed query skips the loop and is passed on to the callback, and the exception is not passed on. A test should load reviews for a place and check that each one has sourceType REMOTE. It should also check that a failed query gives the callback null.